Null-safe equality checks in this codebase go through an opaque helper, d5.k_2.b. Its name tells a reader nothing. In SketchViewModel it is used to compare slot tags, the names of detected shapes, whole designs in updateLayout, and template ids. The same helper appears in many other classes, and at least one class uses a differently named equality helper. I want every such comparison to call the standard, recognisable Kotlin equality intrinsic, so the intent is obvious at each call site and the project uses one consistent equality call.

Today SketchViewModel compares values with d5.k_2.b(a, b). It does this when retagging SlotState entries against cellTags, when filtering DetectedShape entries by "line_v" and "line_h", in updateLayout's early return for an unchanged design, and when checking whether templateId is "custom". Each call site treats that helper as a null-tolerant equals. Callers across the project rely on the same reading. TextStyleKey and ShapeKey even carry comments that name d5.k_2.b, and ItemDetailContent uses a separate Equality.areEqual. The problem is readability and consistency, not behaviour.

I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That function has the null-safe semantics every caller already assumes: true when both arguments are null, false when only the first is null, otherwise the first argument's equals. The other option would be to rename the helper in place or wrap it. That keeps a project-private alias around and still leaves two spellings, Equality and d5.k_2. Using the Kotlin intrinsic directly removes the indirection. I will fully qualify it in files that have no import, and import it where a helper was already imported. I still need to confirm that d5.k_2.b really behaves like Intrinsics.areEqual, including the null cases, before I swap it.

Edge cases to watch: a null slot.tag or a null templateId must still compare cleanly. updateLayout must still return early for an equal design, so no history entry is recorded. The comments that mention d5.k_2.b need updating. A test should cover updateLayout with a design equal to the current layout and confirm the history does not change. It should also check that line_v and line_h filtering and null-tag slot retagging give the same results as before.